The home screen views still call helper names that the shared utilities no longer provide. These include the density conversion helper and the click-subscription extension. As a result the home header verify card does not build. It needs to use the current helper API so the home module compiles again, with the same padding and the same tap-to-KYC behaviour.

Right now HomeHeaderVerifyView converts its padding with DensityUtil.dpToPx: 16dp on the sides, 32dp on top and 20dp on the bottom. Inside a ViewClickUtil scope it attaches navigateToKyc to the verify button through setOnClick. The shared utilities have been renamed, so these calls no longer resolve. The other home view holders are moving the same way. They use DensityUtil.dp and subscribeClickAction, and AppState, view model and adapter accessors change at the same time.

I will switch to DensityUtil.dp with the same dp values, and to subscribeClickAction inside the existing with(ViewClickUtil) block. The padding and the click target stay the same. I am not adding local wrappers or keeping the old names as aliases, because the rest of the module is taking on the new names directly. I should still check that dp returns an Int pixel value the way dpToPx did, so that setPadding still type-checks. I should also confirm that subscribeClickAction has the same click semantics, for example any throttling. A test should check the padding in pixels and that tapping the verify button still starts the KYC navigation.